The group red-envelope screen crashes while it builds the member list if any member's nickname produces an empty pinyin string. That happens for an empty nickname, and possibly for one with no convertible characters. Such members should land in the "#" group, and the screen should still open.

Right now the loop over the member JSON calls Cn2Spell.getPinYin on each nickname and then takes substring(0,1) right away. When getPinYin returns an empty string, substring(0,1) throws StringIndexOutOfBoundsException, and the whole list fails to load. I'm not sure every nickname is non-empty. Cn2Spell might return empty, or even null, for some input, and I should check how it behaves.

I'll keep the pinyin in a local and use TextUtils.isEmpty, which covers both null and empty and falls back to "#". The existing check that letter matches [A-Z] already sends non-letters to "#", so the new fallback joins that same bucket. The owner and admin counting stays as it is. A test should feed a member with an empty nickname and expect a "#" sort key and no crash. A normal Chinese nickname should still get its uppercase initial.